The layout screen's toast only carries the raw personalization action, its lifecycle and the component, so whatever shows it has to work out the wording and the outcome itself. A failed bookmark, follow or download has no outcome of its own. The download dialog also sits on the screen state apart from the page, so it can be set while the layout is still loading. I want the toast to come ready to show: its message, and whether it can be undone, is final, or reports a failure. The download dialog should belong to the loaded page only.

Right now InnerListFactory handles PersonalizationToastResult by putting an EntityViewState.Content.Personalization holding the action, the lifecycle and the componentData into the toast. DownloadDialogShowResult and DownloadDialogHideResult write a top-level dialog field on EntityViewState. Both choices leave work for the view. It has to turn action plus lifecycle into text and an outcome. It also has to decide on its own whether a dialog makes sense while the tab state is Loading or failed.

The toast becomes ZalraTiaViewState.Toast.Personalization, built in the reducer. The message comes from a new constructor parameter, a function of ComponentAction and ComponentLifecycle. If that function returns null, the message is an empty string. The second string argument stays empty for now. The outcome comes from an exhaustive when over the lifecycle: Completed maps to Undoable, Started to Confirmed, and Error to the new Failed case, which I add to personalization.PersonalizationResult. That type has the same simple name as the brivetia PersonalizationResult the reducer already folds, so I import it under an alias, ToastResult. I inject the message function rather than building text inside the reducer. That keeps string resources out of the reducer and lets each screen choose its wording. Every place that constructs InnerListFactory probably needs updating to pass it.

For the dialog, I drop the separate field and give EntityTabState.Loaded an alert defaulting to Hidden. A small helper, withAlert, copies the Loaded state with the new alert. If the tab state is anything other than Loaded, the whole state comes back unchanged, so a show or hide that arrives before the layout loads is ignored. Because it copies Loaded, the data, sections and selectedId stay as they were. The view then reads the alert from the loaded tab state, and EntityViewState loses Content and dialog.

Tests should pin down several cases. Each lifecycle should map to its toast outcome. The message function's result should be passed through, with null becoming an empty message. DismissToastResult should still clear the toast. A show while Loading should leave the state equal to the input. A show while Loaded should set Active with the component and keep selectedId, and a hide should set Hidden again.